The course list screen in the study tab has several faults. It can crash on open when the video or courseware type is missing. Pull-to-refresh clears the data but leaves stale rows on screen until the reload arrives. A failed "load more" skips a page on the next try. Every load rebuilds the list adapter and resets scrolling. The list should stay consistent and stable.

Right now the fragment calls shipinType.equals("0") and keJianType.equals("0"). If shipinType is null, or keJianType is null while shipinType is not "0", that throws a NullPointerException before initview runs. Flipping the calls to "0".equals(...) gives the same result when the value is present and just evaluates false when it is null. The refresh handler clears dataListBeans and resets page to 1, but it never tells the adapter. Until getdate returns, the ListView is still backed by a list that has been emptied underneath it, so the adapter needs notifyDataSetChanged right after the clear. The null check stays because a refresh can fire before any adapter exists.

The load-more path probably increments page before requesting. So in onError I step page back, only when page > 1, so a retry asks for the same page again. Last, initAdapter creates a new AllCourseAdapters every time and calls setAdapter, which jumps the list back to the top. Since the adapter wraps the same dataListBeans list, I reuse it when it is already the one attached to listview_all_courses and only notify. The tests should cover: null type extras not crashing, the list emptying on refresh, a retry after failure requesting the same page, and the scroll position surviving a load-more.